Group handling across the compose field code depends on a wildcard import of `app.compose.composer.*`, which supplies short names such as `end(false)`, `f0`, `v`, `g`, `G` and `D`. These names hide whether a call closes a replaceable group or a node, and they can clash with other names in scope. The calls should go straight through the composer's own descriptive API, with group start and end pairing that is easy to check.

In `PagerItemContent`, groups are opened with `startReplaceableGroup` but closed with `end(false)`, which probably comes from the wildcard `app.compose.composer.*` import. The same pattern repeats in other files that use it. The boolean does the work: in the other files, `end(true)` closes a node and `end(false)` closes a replaceable group. Because of this, a reader cannot match starts and ends without knowing how the helper reads the flag. One file even needs an explicit `import app.compose.composer.a_2` to avoid a clash with its own extension. I plan to drop the wildcard import and use `endReplaceableGroup()` and `endNode()`. I would rather do that than keep the helper and rename it, because the real API already says exactly what each call means.

In this file every `end(false)` becomes `endReplaceableGroup()`. That includes the early-return branch, which opens and closes group 1461869877 empty so start and end stay balanced, and the closes after each remembered callback in the trigger and emotion stats tabs. Other files need the same treatment. `end(true)` becomes `endNode()`; `f0`, `v`, `g`, `G`, `D` and `Z` become their named equivalents; and `currentCompositionLocalMap` becomes a property. The assistant file probably needs an `InternalComposeApi` opt-in for this. After the swap I still need to check that nothing else resolves through the removed import. A test should recompose each pager ordinal, including the early-return one, and confirm that no group-imbalance error is thrown and the slot table stays in sync.